Icons made through the vector builders come back as raw Compose ImageVector values. The surrounding code, such as the icon call sites holding an od2 and the icon getters that now return od2, expects the od2/VectorIcon wrapper types. Every caller has to wrap the result by hand, or it fails to compile. The builders should hand back values of those types directly: b() should give an od2, and VectorBuilder's build() should give a VectorIcon. Adding paths should work as before.

Today ImageVectorBuilder.b() just calls build() and returns the ImageVector. VectorBuilder is an empty subclass of ImageVectorBuilder, so its build() returns an ImageVector as well. I can change b() in place to return ImageVectorRef.of(build()) typed as od2. That works because VectorIcon now extends od2 and ImageVectorRef is the value behind both.

VectorBuilder is harder. Its build() needs to return VectorIcon, but the inherited build() returns ImageVector and is not open. An override can't change the return type to an unrelated one. So instead of inheriting, VectorBuilder will hold a private ImageVectorBuilder, forward the constructor arguments to it, and wrap its build() result. Once it is no longer a subclass, the companion's addPath(ImageVectorBuilder, …) won't accept it. VectorBuilder therefore gets its own static addPath that passes the inner builder to that addPath and returns the VectorBuilder, keeping the chaining shape. Any code that treats a VectorBuilder as an ImageVectorBuilder, or calls b() on it, will break and still needs a look across the project. InlineHelpers.addPathAndNextFill, which takes an ImageVectorBuilder, is one to check.

A test should check three things. The value from b() and from VectorBuilder.build() wraps a vector with the given name and size. A path added through VectorBuilder.addPath shows up in the built vector. addPath returns the same builder.